Several fragments reach their host activity through getLifecycleActivity() rather than the standard getActivity() accessor of the support Fragment. Among them are the medical-summary base fragment, the profile base fragment, the support screen and the POC goal/task container. This non-standard accessor probably no longer resolves against the support library the project builds with, which stops these screens from compiling. The wanted outcome is that every one of these fragments gets its host activity through the ordinary accessor. Dialogs, date pickers, header text, back navigation, the support SDK setup and view models must all behave as they do today.

In MedicalSummaryBaseFragment, several places take their host activity from getLifecycleActivity(). getDialogView builds a Dialog on it. setHeaderName looks up the backText view on it when isMobileOnly is true. The date-picker helpers pass it as the context to DatePickerPopup, both in the branch that parses an existing date and in the branch that falls back to the Calendar. Other fragments do the same. SupportMainFragment assigns ctx from it in onCreate and reads UserPreference data through it. ProfileBaseFragment pops the back stack and checks Utils.isTablet with it. PocGoalTaskDetailsContainerFragment builds its ViewModelProviders lookup and its pager adapter's fragment manager on it.

The name getLifecycleActivity is unclear, and it is not the accessor the rest of the support Fragment API is built around. Probably the support library the project now compiles against no longer provides it, so every call site fails. The fix I want is a direct rename to getActivity() at each call site. I don't want to add a private helper in MedicalSummaryBaseFragment that wraps the old name. A wrapper would only help subclasses like ProfileBaseFragment. It would not help unrelated fragments like SupportMainFragment or the POC container, and it would keep an unclear name alive. The callers also need the result as a FragmentActivity, because they call getSupportFragmentManager() and ViewModelProviders.of() on it. getActivity() on the support Fragment probably returns exactly that type, so no casts are needed.

For edge cases, getActivity() returns null once the fragment is detached. The rename alone adds no null checks, so each call site keeps whatever null behaviour it has today. The casts of the passed-in ctx to AppCompatActivity in setHeaderName also stay untouched. I need to search the whole project for any other remaining uses of getLifecycleActivity(), including fragments I haven't opened yet, and rename those too. Otherwise the build still fails.

To verify, the project must compile with no remaining references to the old accessor. On a phone, I need to check that opening a medical-summary date field shows the DatePickerPopup with the prefilled date or today's date. setHeaderName should still write the title into backText. The profile back button should still pop the back stack. The POC pager titles should read as before, for example the POC goal string followed by " 1/" plus the count on the first page. The support screen should still initialise with the account-derived custom fields.